Several local variables and private helpers in the platform manager have names that do not match what they hold or do. The list returned by getAllPlatformIdList holds platform ids, yet it is named as if it held platforms. The parameter object in updateMainStatus is called platForm. The cache loader that returns an empty string is named as if it built an "expensive graph." Misleading names like these slow down anyone reading the forwarding and status code. Rename them so each name describes its contents or purpose, with no change in behaviour.

At present getAllPlatformIdList collects value.getPlatformParam().getId() from every platform into a list named t809PlatFormList. That name suggests platform objects, but the list holds id strings. In updateMainStatus, the local platForm is a T809PlatformParam that is fetched before the DAO write. The method compares the new status with its old main status, sends a notice with (1,1) for status 1, sends nothing for 10, and sends (1,0) for any other value. The private method createExpensiveGraph is the loader passed to the Caffeine CHANNEL_TO_PLATFORM_CACHE builder, and it just returns "". Its name looks like leftover sample text and says nothing about its role.

I'll rename these to platformIdList, platformParam, and loadPlatformId. The cache maps a channel address to a platform id, so a loader named loadPlatformId fits, even though it currently returns an empty string. I'm deliberately not changing what the loader returns or how the cache is configured. The size limit of 200, the 30-minute expire-after-access, and recordStats all stay as they are. This is a naming pass only.

All the renamed items are locals or private, and the loader is referenced only through the method reference this::createExpensiveGraph inside init. That reference has to be updated in the same edit. Nothing public in this class changes signature. The related work in other files follows the same idea: BodyEncoder's parameter becomes message, a misnamed handler method becomes upPlaybackMsgStartupAck, the scheduled worker becomes reUpHistoryLocationWorker, and setHeadBuf's ByteBuf parameter becomes out. The scheduler calls getAllPlatformIdList, and that name stays the same, so its callers are unaffected.

Because behaviour should be identical, the existing tests are what matter. They should still show that getAllPlatformIdList returns one id per cached platform. They should show that updateMainStatus always writes to the DAO but only notifies and updates the cache when the status actually differs from the cached one, with 10 producing no notice. They should also confirm that the channel cache still builds and returns its loader's value.